The continuation classes in app.coroutines, InterceptedContinuation and RestrictedContinuation and the lambdas built on them, sit on a base class that no longer fits the hierarchy they belong in. They should sit on the right base class so their overrides match it and the continuation machinery treats them consistently.

InterceptedContinuation and RestrictedContinuation both extend ContinuationImpl today. InterceptedContinuation keeps its own context and overrides releaseIntercepted, and both are commented as ContinuationImpl overrides, as are the toString overrides in SuspendLambda and RestrictedLambda. I want both classes to extend BaseContinuationImpl instead. That means updating the override comments in all four classes, and RestrictedContinuation's getContext now gets attributed to kotlin.coroutines.Continuation. The override annotations have to line up with the new parent, so I need to check that releaseIntercepted and toString really exist there with compatible signatures. I'm choosing not to keep an intermediate ContinuationImpl layer here, because these classes already manage context and release themselves.

releaseIntercepted needs CompletedContinuation, the marker the intercepted reference is probably swapped to after release, so I import it here. Another file that builds a Function2 job imports it too. Tests should check that releaseIntercepted still skips a null or self intercepted continuation and hands the rest back through the interceptor. They should also check that the restricted getContext still returns the empty context, and that lambda toString output is unchanged.